The response-handler hooks have been renamed across the project, but the insurance main-item loader still overrides the old ones. Its caching opt-out no longer compiles. The raw plan list may also silently stop being saved under "InsuranceMainItem" before the plans refresh. It should follow the new names.

Today InsuranceMainItemTask overrides onResult(Object). It casts the result to a String, passes it up, writes it to preferences under "InsuranceMainItem" with a blocking commit, and then refreshes the plans. It also overrides shouldCache() to return false. The other handlers now use onSucceed and isCacheEnabled. So the @Override on shouldCache probably fails to compile. The result hook is worse: it has no @Override, so once the base method is renamed it would quietly stop being called and the plan list would never reach preferences.

I'll rename the hook to onSucceed, calling super.onSucceed, and rename the cache opt-out to isCacheEnabled, still returning false. I'm typing the parameter as String. I still need to confirm that MainItemListLoader declares onSucceed with a String parameter, because otherwise this becomes an overload and is never invoked. The (String) cast then becomes redundant but harmless. A test should check that a successful load stores the text under "InsuranceMainItem" before refreshPlans runs, and that caching stays off.